The test steps for picking a picture from the gallery in a trade form are written out twice. One copy lives in TradeJobsTest's photo helper. The other is copied inline into TradeRulesTest's case for a picture that is gone from the gallery. Both copies mount external storage, tap the add image, press 从相册选择 in the popup, and answer the gallery request. If the UI flow changes, the two copies can drift apart. I want one shared way to drive the gallery pick, so the missing-file case reads as the same user steps with a different file.

Right now `photo` in TradeJobsTest does everything in one go. It sets external storage to mounted, clicks the image view by id, and clicks `btn_pick_photo` in the latest popup window. It builds a gallery Uri from a fresh temp file, answers the started gallery request with that Uri, and then answers the crop request with a 40×40 Bitmap under "data". TradeRulesTest repeats the first half inline for `img_10` on IWantSellMachineActivity. It uses a temp file that it has deleted, and asserts that the toast "该文件不存在!" appears and that no further activity is started.

I'll split `photo` at the point where the gallery answers. The first half becomes a static, package-visible helper that takes the form, the view id and the picture File. It stops after delivering the gallery result. `photo` then calls that helper with a new temp file and answers the crop itself. The helper takes a File rather than creating one, because the rules test needs a file that does not exist.

The helper must not answer the crop. In the missing-file case no crop is started, and the test checks that with `getNextStartedActivityForResult()` returning null. Once the inline steps are gone, TradeRulesTest no longer needs its imports of Environment, RuntimeEnvironment and ShadowEnvironment. In TradeJobsTest the Uri import becomes unused, because the gallery Uri is passed straight into `setData`. The helper declares no checked exception, so `gallery` probably does not throw one; that still needs a look. The existing tests should keep covering this: photo-based job tests still go through the crop, and the rules test still sees the toast and no crop request.